RawResponse does not build against the Kotlin standard library when the Content-Type header lookup is compiled from Java. It needs to compile so the app's HTTP client can hand back raw-byte responses. The lookup itself should behave as it does today.

RawResponse walks its header map, casts each entry's key to a String and compares it with "Content-Type". It stops at the first match. The comparison calls StringsKt__StringsJVMKt.equals with two arguments, and that fails from Java for two reasons. That class is a part class behind the stdlib's multifile facade, not the public entry point. Also, Kotlin default parameters are invisible to Java, so there is no two-argument equals to call. BundledTrust has the same kind of problem with EmptyMap, and that probably gets the same treatment through MapsKt.

I'll call the public facade, StringsKt.equals, and pass ignoreCase as false. That is the default the two-argument Kotlin form would have used, so matching stays case-sensitive and nothing changes in behaviour. I could switch to String.equals or equalsIgnoreCase, but that would be a separate decision, so I'm not doing it here.

The stdlib function takes nullable strings. That matters because a header map from HttpURLConnection can carry a null key for the status line, and the lookup must skip that entry without throwing. A test should check that a "Content-Type" entry is found and that a map with a null key is handled.